The generated Parcelable wrapper for TalreNiaProfileResponse, and its sibling wrappers, talk to the Parceler runtime through names like a_2, d_2 and e_2, and through single-letter methods like a, b, c, f and g. Nobody reading or debugging the wrappers can tell what those calls do without chasing them down. The wrappers should refer to the Parceler runtime by its real, readable class and method names. The bytes written to and read from a Parcel, and the object-identity handling, must stay exactly as they are today.

Today the wrapper implements d_2 and threads an a_2 named identityMap through write and read. In write, identityMap.c(instance) returns -1 for an unseen object. Any other value is written alone as a single int, with no fields. When the object is unseen, identityMap.e(instance) supplies the leading int and the fields follow. In read, the leading int is checked with identityMap.a. If a accepts it, identityMap.d decides between throwing e_2 with the "instance loop was detected" message and returning identityMap.b(intValue). Otherwise identityMap.g reserves a key, the empty instance goes in with f, the fields are read, and f is called again under the parcel's int.

That logic works. The problem is only that the names are unclear. a, b, c, d, e, f and g give no hint that they mean containsKey, get, getKey, isReserved, put, put and reserve. The comments in this file already have to explain each call because the names say nothing. The fix I want is to reference the Parceler runtime's readable types directly. That means IdentityCollection for a_2, ParcelWrapper for d_2, and ParcelerRuntimeException for e_2, with each method call mapped to its real name.

I could keep the letter names and add more comments, or put a small adapter in front of them. Both leave the opaque calls in place and add another layer to keep in step. Using the runtime's own names directly is the smaller change and makes the code explain itself.

The mapping has to be exact, because each name hides a different role in the identity protocol. e and f both become put, as two overloads. put(instance) returns the int that write emits. put(int, instance) registers an object under a key on the read side. Overload resolution chooses correctly here, since the read-side calls always pass an int and the object. reserve must still run before the empty instance is created and registered, so that a nested read pointing back at this object hits isReserved and throws. It must not receive a half-built object. The exception message text stays exactly as it is. In this file the generic form ParcelWrapper<TalreNiaProfileResponse> is kept. The sibling wrappers implement the raw type.

This cannot be done in one file. The identityMap passed into nested write and read calls of other wrappers must be the same type everywhere. So every $$Parcelable class that shares this map has to move at once, or the nested call sites won't compile. That includes AdUnit, AccountConfirmationResponse, TalreNiaPopularPosition, and probably the one for Phone. Those siblings also use b_2.c for private field injection, which becomes InjectionUtil.setField. This file assigns fields directly, so it doesn't need that. I also need to confirm that the Parceler runtime on the classpath really exposes these names with these signatures. Doc comments in this file that name the types should use the new names. A few inline comments still mention identityMap.a, b, e or f, and I'll want a look at those.

A test should round-trip a TalreNiaProfileResponse through a Parcel and compare every field, including the boolean encoding and the candidatePositionList. It should also use an object graph where one nested instance appears twice, and check that the read side returns the same reference both times. Writing with the new code and reading the bytes back should give the same result as before, which shows the wire format did not change. A case that feeds read a parcel whose leading key is still reserved should throw ParcelerRuntimeException with the unchanged message.